The click listener on the document screen's header is called ApkScanner, but it scans no APKs. Its own doc comment says it reports a click tracking event and opens the smart image management page. The name misleads anyone reading DocumentFragment or looking for where that page is launched. It should be renamed so its name matches what it does, with no change in behaviour.

Right now DocumentFragment sets `binding.headerLayout`'s click listener to `ApkScanner(this)`. ApkScanner is a `View.OnClickListener` that holds the fragment. Its comment says it reports a click event and opens the smart image management page. Nothing about it relates to APK scanning. The sibling classes in `app.document.click` have names that describe their role, such as FinishActivityClickListener and CategoryItemClickListener. So the fix is a plain rename to SmartManageClickListener, which matches that convention. I am not merging the logic into the fragment or making it a lambda. The class stays a standalone listener with the same constructor taking a DocumentFragment.

The class declaration and constructor get the new name. In DocumentFragment the import and the `setOnClickListener` call get updated. Any other place that imports or builds ApkScanner probably needs the same change, so I still need to search the project for it. No test is needed beyond compiling, since behaviour is unchanged. At most, a check that tapping the header still opens the management page.